On the floor plans screen and the move-in ready listings screen, the session's current screen id goes back to the previous screen only on the first stop. If the user backgrounds the app, returns, and leaves again, currentScreenId stays "floorplan" or "move-in ready". Every stop should restore the screen id that the activity replaced, so screen tracking stays correct.

In onCreate, FloorPlansActivity copies sessionStore.currentScreenId into previousScreenId and then sets currentScreenId to "floorplan". onStop restores currentScreenId from previousScreenId, but only while previousScreenId is non-null, and then clears it. After the first stop the shared slot is null. A later stop after a resume does nothing, and the "floorplan" id stays in place. The code comment even describes this one-shot behaviour. It also depends on no other screen writing to previousScreenId in the meantime.

I'll capture the replaced id in a private field on the activity in onCreate and restore from that field on every stop. It lives with the instance, so clearing the shared slot cannot lose it. I still clear previousScreenId to keep the existing cleanup. The same one-shot pattern exists in MoveInReadyListingsActivity, so it gets the same fix. A null replaced id means nothing to restore, and that case keeps the guard. A test should drive create, stop, resume, stop and check that currentScreenId equals the original id after both stops.